Two health behaviours are wrong. When the resting heart rate is synced from system health, the next heart-rate packet replaces it with the session profile's own resting rate, so the sync does not last. When a strap is out of range, each failed reconnect dial starts the backoff over from the first wait, so the manager keeps dialing and never gives up. A synced resting rate should stay in effect for later Karvonen evaluations. Reconnecting should stop after the first dial plus four retries and end in DISCONNECTED. Tests should pin down both behaviours.

Today syncRestingHeartRateFromSystemHealth reads the provider's value, clamps it to 40..100 and writes a profile with only the resting rate replaced. The heart-rate stream then re-reads the session profile on each packet. It writes that profile into currentUserProfile whenever it differs from the current value. Right after a sync they do differ, because the session still holds its original resting rate. So the first later packet puts the old value back, and the evaluation uses it. The fix is to keep the synced value in HealthHubServiceImpl and apply it to the session profile each time the stream resolves it, with copy(restingHeartRateBpm = …). After that the comparison sees no difference and skips the write. I prefer this to pushing the value into the user service, because the sync does not own the account profile. A stored override also keeps working if the session profile changes in other ways.

The reconnect bug is in scheduleExponentialBackoffReconnect in BleGattHeartRateManager. It cancels any existing reconnectJob and then walks BACKOFF_DELAYS_MS from the start. A retry that fails ends in onConnectionStateChange with a disconnect, and that schedules again. The loop restarts at the first wait each time, so an out-of-range strap is dialed forever and the give-up path never runs. I'll keep the single-loop cancel but have it continue one schedule. A counter of waits already used gets dropped from the front of the delay list. When all four are used, the loop body is empty and control goes straight to the give-up path. The counter has to go up for each wait the loop actually uses. Where exactly it goes up still needs a careful look next to the before-and-after checks for userInitiatedDisconnect.

The counter must go back to 0 in three places. The first is connect(), because a fresh user attempt deserves the full schedule. The second is when the link reports STATE_CONNECTED, because a link that came up and later dropped is a new failure. The third is giving up, so later reconnects do not start with nothing left. A disconnect during a wait still stops the loop through the existing checks. I also need to confirm that a disconnect from the failed dial cancels the job only after the counter has been updated, or the schedule slips by one.

A nearby issue in the same class is that the battery read fires while the CCCD write may still be pending, and Android runs one GATT operation at a time. I'll skip that read when a descriptor write is outstanding and do it from onDescriptorWrite instead.

For the resting-rate test, I'll log a user in through UserServiceImpl and register it with the router. The session profile's resting rate is 64, while the default provider reads 62. After the sync returns 62, I feed one 0x2A37 packet, flags 0x06 and 120 bpm. The single evaluation's hrrIntensityRatio must equal (120 − 62) divided by the heart-rate reserve of the session profile copied with 62. Without the fix the ratio would use 64, so this would fail.

For the reconnect test, I'll use Robolectric. I enable the shadow adapter, get a remote device and build the manager on backgroundScope so the job runs on the test scheduler. After connect, I deliver a disconnect with status 133 to the latest GATT five times, advancing 10 seconds each time. That is more than the longest wait of 8 seconds. The test must see exactly five GATT objects, the first dial plus four retries. The final state must be DISCONNECTED, which probably comes from the loop's give-up path and should be confirmed.